Phone-call handling in the noise service has two faults. Every start registers another phone-state listener and never drops the old one, so listeners pile up and outlive the service. After a call ends, noise the user paused by hand can also resume on its own. Calls should pause only playing noise, and idle should resume only what a call paused.

Today onStartCommand builds a new PhoneStateListener on every start and hands it to telephonyManager. The previous listener stays registered. Teardown can probably unregister only the listener the field currently holds, so earlier ones keep firing after destroy. The fix is to tell telephonyManager to stop listening to the old listener, with LISTEN_NONE, before replacing it. The check has to be on phoneStateListener being non-null. On the first start both fields are null, so the guard also keeps telephonyManager from being used before it is assigned. I still need to confirm that onDestroy unregisters the current listener.

The second fault is isPausedInCall. It is cleared only inside the CALL_STATE_IDLE branch that resumes a paused track. Suppose the user resumes by hand during a call: idle then finds the track playing and leaves the flag set. A later manual pause followed by a ring and an idle would then wrongly resume the noise. Clearing the flag on every idle fixes this, since the call is over either way. A test should cover each path: a ring pauses and idle resumes, a manual resume mid-call followed by idle, and a manual pause before a call that idle must leave paused. A second test should start twice, destroy, and check that no phone-state registrations remain.